The pairwise comparison step of the F-Race Friedman test in FRace contains explicit double casts that make the arithmetic hard to read. Please simplify these expressions so they read closer to the formula in the comment, with identical numeric results.

Right now the threshold for pairwise comparisons is computed in three steps. First x, which is 1 minus test over k times (m - 1). Then a numerator built from sumRanksSqr minus k*m*(m+1)²/4. Then a denominator of (k - 1)(m - 1). The square root of the ratio gives discriminantT. Both x and the numerator carry explicit (double) casts, which clutters the expressions relative to the worked example in the comment. I want to drop those casts so the code matches the formula as written.

The danger is integer division. Before I drop the casts, I need to check the declared types of test, k and m. If any of them is an int, then test / (k * (m - 1)) or the division by 4 could truncate, and x or the numerator would quietly change. The division by 4 is the one to watch. In the comment's example it divides evenly, 192/4 = 48, but k*m*(m+1)² is not always a multiple of 4. With m = 2 and k = 1 it is 18, so 18/4 would truncate. A test should pin discriminantT for a case like that one, alongside the m = 3, k = 4 example, and check that the result equals the cast version.